When the app starts with the Ixnoria feature on, the location SDK signs the user in, but the context service does not start. This happens even though the Settings entry "RegisterIxnoriaService" shows as ticked, which it is by default. Until the user ticks the entry again in Settings, the service stays off and contradicts what Settings shows. On every start, once the user is signed in, the service should run whenever the feature and the Settings tick are both on.

Right now initIxnoria points the SDK at the "IxnoriaServerUrl" server and stores AcxServiceManager in Constants.serviceManager. It then either returns early, because isSignedIn() is already true, or it signs in. Signing in uses createUser when no uid is stored and signIn when one is, and the success callback saves the uid under Constants.PREF_KEY_UID. Nothing on that path starts the context service. The only thing that turns it on is probably the Settings tick handler. So Settings can show "RegisterIxnoriaService" ticked while the service is off.

I'll add a small static helper that calls Constants.serviceManager.startContextService(). It runs only when "EnableFeatureIxnoria" is true (default false) and "RegisterIxnoriaService" is true (default true), so the Settings default matches what the app does. I call it in two places: the already-signed-in branch before the early return, and the onSuccess callback. The service must only start once there is a signed-in user, so I don't call it right after getInstance(). The failure path leaves the service off. I don't open or change SettingsActivity to do this.

The existing IxnoriaServiceTest sets the tick to false and taps the Settings entry. I'll change it so that, with the feature on and the user still signed in, calling app.onCreate() alone starts AcxCoreService and isContextServiceOn() becomes true.